The scratch screen passes bare magic numbers where other code expects specific meanings. FreezeDialog gets a literal 0 to mean "the scratch game". The progress button's state is set with a literal 1. LoadingErrorDialog is started with a literal 1 for the network-error case. There is also a leftover `if (true)` around showing the back button. None of this is wrong today, but it is fragile and hard to read. A renumbering elsewhere would silently break which game is excluded from the freeze dialog's suggestions. The screen's behavior should stay exactly the same, with each value's meaning clear where it is used.

In ScratchActivity, showSeeYouTomorrowDialog calls FreezeDialog.Companion.showForGame with 0. Inside FreezeDialog, each game option's check() decides whether to offer that game: it requires that mGame is not that game's number and that the game's play count is still under its limit. The scratch option compares against 0, tiger against 1, knife against 2 and spin against 3. Passing 0 therefore keeps the dialog from offering scratch again from the scratch screen. But that link rests only on both sides agreeing on the number. initData calls mBinding.progress.setState(1), and showRewardAd calls LoadingErrorDialog.start(1, …) when offline. onNextScratchCard wraps the imgBack visibility call in an `if (true)` block, which is dead structure.

I'll use named values at every call site. FreezeDialog.GAME_SCRATCH replaces the 0, and FreezeDialog's check() methods are rewritten at the same time to compare against GAME_SCRATCH, GAME_TIGER, GAME_KNIFE and GAME_SPIN. Each also collapses to a single boolean expression, and the sender and the receiver share one definition. DownloadProgressButton.STATE_DOWNLOADING replaces the 1 in setState, which needs a new import of com.midenix.comm.widget.DownloadProgressButton. LoadingErrorDialog.TYPE_NET_WORK replaces the 1 passed on the offline path. I'll also drop the `if (true)` and leave the setVisibility call bare.

The main risk is a value mismatch. GAME_SCRATCH must equal 0, STATE_DOWNLOADING must equal 1 in DownloadProgressButton, and TYPE_NET_WORK must equal 1 in LoadingErrorDialog. I still need to confirm each of these in its class, or behavior changes quietly. Other callers of showForGame probably still pass raw numbers and deserve a look. A test should pin down two things. First, from the scratch screen the freeze dialog never offers scratch but still offers any other game that is under its limit. Second, the offline path opens the network-error variant of LoadingErrorDialog, and its retry calls showRewardAd again.